The loan face certification bridge call (`zldkFaceCert`) needs a guarantee that it keeps the ID card number when the page also sends a business type (`ywlx`) with the name and ID card. The card number must come back to the page as `cardID` and go to the backend as `certNo`. Otherwise the page and the server can lose track of who is being certified for that business type.

The existing test for `zldkFaceCert` already checks the reply's code, token and `cardID`. Nothing yet pins what happens when the base64 `data` payload also carries `ywlx`. The handler might treat that payload differently and drop or replace the ID number. I want a regression test rather than a code change. I'll point a mock server at the handler with a dispatcher whose reply is `success: true` and a `value` string. That string is itself escaped JSON holding `callUrl` and `bizNo`, the form the init step probably expects. Then I log in, encode the payload as UTF-8 before base64 so the Chinese name survives, call the handler with a token, and wait for the reply.

The test should assert two things: the reply's `cardID` equals the ID number, and the JSON body sent to the server has the same value as `certNo`. One thing needs a look first. `server.takeRequest()` returns the first request the server received. If `HbTestSupport.login()` or an earlier step hits the mock server, I would be reading the wrong body, so I need to confirm that login does not touch it.